Several names in the fragment code say something other than what the code does. Each fragment's abstract hook that decides whether pressing back may leave the screen is named as if it were about showing ads. The preference call that records whether the current section is a lyrics-style screen or a playback screen is named as a generic integer save. A few local names are also misleading, such as songsTab, currentFragment for an adapter, right, repo and binding. Behaviour should stay exactly the same, but the names should match their real purpose so the back handling and play-type logic read correctly.

Today BaseAdFragment declares an abstract showsAds(): Boolean, and every subclass overrides it. Most return true. LyricsFragment's version puts the lyric list back in place of the pager and, going by its comment, returns true only when the list was already showing. LyricsFragment also calls it directly when a new search clears the list. That is back-navigation behaviour, not ad behaviour. The real ad handling is the StartAppAd setup and the startAppBanner visibility check. So the name is wrong, and I'll rename the hook to onBackPressed() and note in BaseAdFragment that back leaves the screen only when it returns true.

The same goes for PreferenceStore.saveInt. Every caller passes 1 or 0 to mark the section type. DashboardFragment saves 1 for lyrics, newsletter, Sunday school and contact, and 0 for songs, gospel, radio and youth songs. NewsListFragment and LyricsFragment save 1, and AudioFragment saves 0. I'll rename it to savePlayType so the meaning is visible where it is called. The method itself lives in PreferenceStore and has to be renamed there as well. Anything that reads the value back should probably get a matching name, and that still needs a look.

A pure rename, rather than a new method that delegates to the old one, keeps a single name and leaves no dead alias behind. While I'm at it, I'll fix local names that mislead. The companion helper's songsTab parameter becomes fragment. The adapter variables in AudioFragment's playback callbacks become adapter. right becomes languageName, repo becomes standards, and the TextSizeListener field binding becomes fragment. None of these change any logic.

The main risk is a missed call site. I still need to check the activity that forwards the system back press to the current BaseAdFragment, because it probably calls showsAds() today. I also need to confirm that onBackPressed doesn't clash with any existing member of the Fragment hierarchy. A test should pin down that behaviour is unchanged. Back on the lyrics pager should first restore the list and return false, then return true. Each dashboard entry should store the same play type it did before.